In ActivityAbstractSolo, several public methods have misleading parameter names. A parameter is called `View`, which is the same as its type. Another is called `alignParent` but is a general layout-params object. In `unlockAchievement` a parameter is called `GameID` though it doesn't hold a game ID. Subclass authors and IDE hints get the wrong idea. Rename these so the signatures describe their arguments.

The helpers `addView`, the two-argument `addView` and `removeView` pass a parameter named `View` straight to `_Layout`. That name shadows the `View` type inside the method body, which works but is confusing to read. The two-argument overload calls its `RelativeLayout.LayoutParams` argument `alignParent`. That suggests it only handles parent alignment, when it is passed through as ordinary layout params. The empty `unlockAchievement(int achKey, String GameID)` has a second argument that probably carries an achievement's friendly name rather than a game identifier, so `achievementFriendlyName` fits better.

I'm only renaming parameters. Types and order stay the same, so the signatures, overload resolution and any overriding subclasses are unaffected. I considered changing the types too but don't need to. Behaviour doesn't change, so the only check is that everything still compiles. It's also worth looking at whether any javadoc or callers mention the old names.